The QMUI popup class is referred to across the app by an opaque name, e_2, and so are its members (c(), p, K, E). That makes popup code hard to read and maintain. Every popup usage, including the fee popup in MultipleUserGameFragment, should use the library's real, readable QMUIPopup API.

In MultipleUserGameFragment, feePopup is typed as e_2? and imported from com.qmuiteam.qmui.widget.popup.e_2. The same opaque type appears in other fragments and adapters and in PopupItemClickListener, where dismissal is a bare c() call. Builder setup elsewhere assigns cryptic fields like p, K and E. Nobody can tell from those names what the object is. The library's own name for it is QMUIPopup, so I retype feePopup as QMUIPopup? and swap the import. This file needs nothing else: any place that reads or assigns feePopup keeps the same object, only with a readable type.

A type rename in one file would not compile on its own, so every user of e_2 has to move in the same change. That means c() calls become dismiss(), and construction sites switch to QMUIPopups.popup(...) with arrow, view, preferredDirection, skinManager, onDismiss and show. I still need to check any remaining references in this fragment, such as its dismissal calls. The behaviour should stay the same, so the check is that the project builds and the fee popup still opens and dismisses as before.